On the Insights screen, the "Link contents" tab seems to lay its sections (buttons, links, products, socials, graphics) in a fixed-height page. When they are taller than the screen, the lower sections are probably cut off with no way to reach them. The other Insights pages (subscriber stats, audience distribution, QR code stats) have the same problem. The page should scroll vertically inside the tab. For unpaid users, the blur and upgrade card must still cover the content and take every tap. A tap on a control underneath, such as the period menu, must not open it.

FragmentLinkContentsBinding currently holds its root as a ConstraintLayout. getRoot() returns that type, and bind() casts the inflated root to ConstraintLayout, which throws ClassCastException for anything else. To make the page scroll, I am wrapping the layout's existing ConstraintLayout in a NestedScrollView. The binding has to follow that root type: the field, the constructor parameter, the getRoot() return type, the cast in bind() and its comment. Otherwise the first inflate crashes, even though every child id check passes. The child fields stay as they are, and Group still comes from the constraintlayout package, so only the ConstraintLayout import goes and the NestedScrollView import comes in.

I pick NestedScrollView rather than a plain ScrollView because this page sits inside a ViewPager2 and contains several RecyclerViews (rvButtons, rvLinks, rvProducts, rvSocials) and a horizontal filter row, hsvFilter. It needs nested scrolling to pass cleanly between them and the surrounding screen. One cost is that RecyclerViews inside a scroll view probably lay out all their items, which should be acceptable for these short lists. Any caller that stored getRoot() as a ConstraintLayout still needs a look, because it no longer compiles. The same root change applies to the subscriber stats, audience distribution and QR code stats bindings.

The edge case I worry about is the paywall overlay. The blurView, groupBlur and cardViewUpgrade now scroll with the content inside the scroll view. The overlay must still sit on top of and consume touches over the controls it covers. The test should open InsightActivity for an unpaid user and switch to the Link contents tab. It should then wait for the pager to settle, send a real DOWN/UP through the window's decor view at spinner_date_sort's position, and assert that the blur takes the tap so the period menu does not react.